The payment options page's view model reads the page's list rows and bottom container under the names `results` and `bottomContainer`. The response model exposes neither, so the page cannot get its rows or bottom button. Those two accessors are needed on the response.

PaymentOptionsPageResponse holds the parsed page as `items`, a list of results that each carry a `snippetData`. The bottom button is under `bottomContainerData`, which is nested in a "bottom_container" object because only this page's JSON wraps it that way. The view model expects a flat list of UniversalRvData it can hand to the shared row curator, which maps each row through a transformer. It also expects a `bottomContainer` property. Today neither of these exists.

I plan to add two computed getters rather than rename the serialized fields. That keeps the Gson mapping and the `@SerializedName` keys untouched. `results` maps each item to its snippet and drops any snippet that isn't a UniversalRvData, and any that is null. When `items` is null, `results` is null, and the curator's `orEmpty` handles that. `bottomContainer` simply forwards `bottomContainerData`. A test should check four things: the order of the rows is kept, non-UniversalRvData and null snippets are skipped, a null `items` gives null, and `bottomContainer` returns the parsed button.